The file transfer manager still logs through `Logger.log`, one overloaded call used for both plain messages and caught exceptions. The rest of the codebase is moving to a new naming: a `Log` facade with separate message and exception entry points, plus renamed connection, form and session types and methods. This file needs to match, or the build breaks once the old names are gone. Every log line should keep exactly the same text. Behaviour must not change: the same transfer states are saved, the same results are returned, and stack traces are still printed where they are today.

The transfer manager logs in two ways through the one `Logger.log` call. With a single string it records progress: the "OUT OF SEQ" abort, the listing of directories and files in `getFiles`, and the "file write to … result:" lines after a received file is written. With a string and an exception it records failures: the IBB open error, both catch blocks in `writeFile`, the `IOException` path in `getFiles`, and the finally block of `getFileDataString`. The messages themselves are fine. What has to change is the name of the logging entry point, because the project is settling on a new set of names. The other files already show this shift, for example `NetworkConnection` becoming `ImConnection` and `ChatScreen` extending `BaseForm`.

I split the calls by intent instead of keeping one overloaded name. Every string-only call becomes `Log.logMessage`, and every call that carries a throwable becomes `Log.logException`. I considered keeping a single overloaded method on the new class. I don't, because the two-name form makes clear at each call site whether an exception is attached. It also matches the facade the rest of the code is being written against. The mapping is mechanical: the argument list decides which method each call gets.

I keep the message text exactly as it is, typos included. The "paht" in the directory listing and the repeated "XMPP writeFile exception" text in both `writeFile` handlers stay. Anyone grepping existing logs should still find them. The surrounding behaviour also stays put. The transfer is still set to type 5 and saved before the out-of-sequence return. `writeFile` still sets `result = false` in its outer catch, and close errors in the finally block still only log and print the stack. `getFiles` still returns whatever it collected before an `IOException`. The explicit `printStackTrace` calls remain next to the new exception logging rather than being folded into it.

There is one non-logging change here, the method `openChat(String displayStartChat)` becoming `removeContact`. Its body is untouched. It still creates a `ChatScreen` through `ChatScreen.create` when `chatForm` is null and otherwise takes the else branch. So the new name does not describe what the method does. I need to check every caller across the project and make sure it uses the new name, or those callers will not compile against this file. It is also worth asking whether the name is meant to match something elsewhere before it spreads further. I also need to confirm that `ChatScreen.create` still exists with the same signature now that `ChatScreen` extends `BaseForm` and has dropped its `@Override` annotations.

Beyond this file, the `Log` class must actually provide `logMessage(String)` and `logException(String, Throwable)`, and the old `Logger` import has to go. Any other user of `Logger` in the project probably needs the same treatment so the old class can be dropped cleanly. That still needs a look rather than an assumption.

A test should check that each former call site now reaches the matching `Log` method with an unchanged message string. Forcing an exception inside `writeFile` should produce `logException` with "XMPP writeFile exception" and a false return. A listing in `getFiles` that hits an `IOException` partway through should still return the earlier entries and log through `logException`. An out-of-sequence chunk should still leave the transfer at type 5, saved, with the "OUT OF SEQ" text sent through `logMessage`. Finally, the test should exercise the renamed chat-opening method on both the null and non-null `chatForm` paths.